The widget view helper has several names for one job. Some providers set the ":" time delimiter through setTimeDelimiter and others through setDelimiterText, and the am/pm visibility helpers are split the same way. Each operation should have one name that every widget provider calls, so that the helper stays easy to follow and to maintain.

In this provider both system-mode branches call WidgetViewHelper.setTimeDelimiter(remoteViews, ":") just before the minute and am/pm patterns are set. The free digital 7 and 9 providers call setDelimiterText for the same purpose. Digital 1 uses setAmPmVisibility and digital 11 uses setAmPmLabelVisibility. The cause is only naming drift in the helper API, not a difference in behaviour. I am settling on setDelimiter and setAmPmVisible and switching every caller over, rather than keeping the old names as aliases, because aliases would keep the split alive.

In this file the change is only the two delimiter calls. The argument ":" and the surrounding setCharSequence calls stay as they are, so the rendered text does not change. WidgetViewHelper itself and every other provider that uses the old names have to change in the same pass, or the build breaks. ActivityUtils.activities is renamed to items as well, so I still need to check that field's other users. No test changes behaviour here. Compiling all providers and checking that each shows its time with the ":" delimiter as before is what counts.